Loading the time zone description file has three problems. The stream is never closed. A single `read` call may return fewer bytes than a region or zone name needs, which leaves names corrupted. If parsing fails partway, the zone cache is left holding a half-built list that later calls return as valid. The loader should close its stream, read names completely, and only cache a fully parsed result.

Right now the loader sets zoneCache to a new Vector before parsing and fills it as it goes. If readInt, readByte or the string decoding throws midway, zoneCache is already non-null and partly populated. The surrounding null check (probably) then returns that broken list on every later call. Name bytes are read with dis.read, which may return fewer bytes than nameLength or zoneNameLength without any error, so a short read gives a name with trailing zero bytes and shifts every read after it. The stream is also never closed, on either success or failure.

I'll build the offset groups in a local Vector and assign it to zoneCache only after the loop finishes. A failure then leaves the cache null, and the next call retries. I'll switch both name reads to readFully, which either fills the array or throws EOFException. Wrapping the parse in try/finally with stream.close() releases the stream whether parsing succeeds or not. A test should feed a truncated stream and check two things: the call throws, and a later call with a good stream returns a complete list rather than a partial one.